TaskPeriodType.getTaskPeriod looks periods up by array position instead of by their declared numeric value. A stored value of 10 or 11 comes back as illegal instead of minute or hour, and 5 wrongly gives minute. Lookup should match each constant's own value.

Right now getTaskPeriod treats its argument as an ordinal. It bounds-checks against values().length and indexes straight into the array. The existing comment says it outright: getTaskPeriod(5) yields minute, and 10 yields illegal because there are only 7 constants. But the constants carry their own value field, and minute and hour are declared as 10 and 11. So any caller that persists the value and reads it back gets the wrong period or illegal. I'll scan values() and return the constant whose value equals the argument, falling back to illegal when nothing matches.

A linear scan over seven entries is cheap. It also avoids a static map and leaves the declaration order free to change. I'll keep the null guard. The explicit range check can go, because negatives and unknown numbers now just fail to match. A test should check that 10 and 11 resolve to minute and hour, and that 5 no longer does. It should also cover an unknown value returning illegal. Callers that passed ordinals on purpose will probably need a look.